In the placement list adapter, the local TextView that shows an item's state is named `tvDealType`. It actually shows the state name and is coloured by that state, not by a deal type. The name misleads anyone reading or editing `convert`. The variable should be named after what it holds, and the adapter's behaviour should not change at all.

In `convert`, the view fetched from `R.id.tv_inspection_toufang` is held in a local called `tvDealType`. The item's type is already written to a different view, `R.id.tv_deliver_type`, through `getTypeName`. This local only ever receives `item.getStateName()` as its text. Its colour is picked from that same state name: red for "已拒绝", yellow for "待巡检", and primary for anything else. The name suggests a deal or delivery type, which points readers at the wrong field. I'll rename it to `tvState` in its declaration and at every use in the method.

I'm not touching the view ID, even though `tv_inspection_toufang` is not very descriptive either. Changing it would reach into the layout XML and maybe other code, and that goes beyond a local rename. The colour branching and the note that `getStateName` must not be null stay exactly as they are. Since this is a pure rename of a method-local variable, nothing outside the method needs to change. A test, if written, should only confirm that the state text and colour mapping are unchanged.